Chat messages in the live room cannot say which comment-area notice they show, and they carry no width for the medal and gift pictures on the line. Because of this, the chat list cannot draw notice lines with their button, and it cannot size a line's background around those pictures. Messages should carry both kinds of information.

Today LiveMessageBean holds castId, roomId, time and the user fields. It also has a nested CommentNotice class built from text, title, url, type, subType and isButtonShield. No message points at a notice, though, and nothing records how wide the medal and gift images drawn in a line are. The chat list's adapter contract includes onItemCommentNoticeClick(LiveMessageBean). The click handler therefore needs the notice from the message itself. I add a commentNotice field and two int fields, medalWidth and giftWidth, which the renderer fills so the background can be laid out.

A notice shows its text, with a button whose label is the title and whose target is the url. I add getContent, getBtnText and getBtnUrl accessors that return those existing fields. The construction and the public fields stay as they are. commentNotice is null for ordinary messages, so callers must check for null. The widths default to 0. A test should confirm that the accessors map text, title and url correctly, and that a plain message has no notice.